The service list misbehaves around its loading row. While a page is loading, the last service disappears behind the progress row instead of the row appearing after it. Rows sometimes stay blank or keep stale text, depending on which kind of row was created most recently. A failed request leaves a spinner showing forever. On first open, the list scrolls to the end of the first page. The list should show every service. A progress row should appear below them only while a request is actually running, and the list should open at the top.

Today `ServiceListAdapter` does not override `getItemCount`, so the count is just the number of loaded services. When `isLoadingData()` is true, the last of those positions is probably treated as the load row, the way the sibling adapters do it, which hides a real service. `bind` also decides whether to fill views by reading `gViewType`. That field is shared by the whole adapter and is overwritten by every `getItemViewType` and `onCreateViewHolder` call, so it reflects whichever row was touched last rather than the holder being bound. `onBindViewHolder` checks `holder instanceof ServiceViewHolder`, which is always true, so the footer gets bound too.

I will override `getItemCount` to add one slot when loading. Then the footer sits one past the last service, and no service is hidden. `onBindViewHolder` and `bind` should check the holder's own `getItemViewType()`. This stops `getItem` from being called for the footer position and makes binding independent of creation order. I considered fixing `gViewType` instead, but a single adapter-wide field can never describe each holder, so I stop reading it for binding.

`isLoadingData()` currently counts anything that is non-null and not LOADED as loading, which includes FAILED. I will make it true only for a RUNNING status. In `setNetworkState`, the insert and remove notifications must use `super.getItemCount()` as the footer index. `getItemCount()` now includes the footer itself and would be off by one. When the list is still empty, I drop the state to null. Otherwise a footer at position 0 gets the first page inserted above it, and the list opens scrolled to the end of that page. The catch is that the first load shows no spinner from this adapter. The search, job-card and job adapters share the same pattern and need the same treatment, including their comments.

A test should pin several cases. With N services and RUNNING, the count is N+1 and position N is the load type. With FAILED or LOADED, the count is N. With an empty list and RUNNING, the count is 0 and nothing is inserted. Every service row should be filled regardless of the order in which holders were created.